Several places cast values to a type they already have, such as (String) on extension-map lookups for matchReqId in the place-order presenter. These casts add noise and compiler or IDE warnings. The code should read without them and behave exactly as it does now.

In the presenter, both the edit-submission path and initProductTypeByEdit read "matchReqId" from existedBean's extension map with an explicit (String) cast, then put the value into placeOrderBean's map. The getter probably already returns String values, so the cast is redundant. If the map were untyped, removing the cast would stop the code from compiling. Before I drop the cast, I need to check the declared type of getExtensionMap. I remove only the cast and keep the lookup, so a missing key still yields null and is copied through as before.

The same pattern appears elsewhere, and I clean it up in the same pass for consistency: extension-map reads in the detail fragments, getStringExtra results, and casts on an already-generic itemObj or an already-typed mActivity. No behaviour should change. The check I rely on is that everything compiles without the casts and that the edit flow still carries matchReqId into the new bean.